In GemsDetailActivityTest, the `find` helper forces every shown RecyclerView to a fixed oversized measure and layout before looking for text. This works around the test layouts instead of exercising them as a user would. The lookup should rely on the screen's real layout.

Right now `find` walks the view tree and force-lays-out each shown RecyclerView. It measures it exactly at 1080 by 4000 and lays it out at that size, so that off-screen rows get bound. Only then does it call `AppEnv.viewWithText`. The doc comment justifies this by saying the layouts "may leave them no room". That hides whether the list really gets space, and it could find rows a user would never see without scrolling. Other tests in this suite are dropping the same trick. Some move to scrolling the list item by item with `scrollToPosition`, then advancing the clock and idling the main looper.

For this test I think the texts it looks for are probably bound in the natural layout after `AppEnv.settle`, so a plain `viewWithText` lookup should be enough. I would rather not add the scrolling loop unless it turns out to be needed. I'll drop the inner `layOut` and update the comment. Then I'll run the tests: if an assertion now fails because its target row sits outside the list's real viewport, I'll copy the scroll-through version used elsewhere instead.